The date picker dialog has two problems with which wheel is which. First, when a date separator is empty, the day, month and year wheels sit next to each other, but the dialog still treats them as if separators sat between them. Changing a value then updates the wrong field or looks up a wheel that does not exist. Second, if two date dialogs with different field orders are created, the older one starts reading the newer one's layout. Each dialog should map its own wheels to the right date fields, with or without a separator. The companion date picker class needs the same separator fix.

Today `createSections` works out where each field sits in the picker from the pattern order. It stores the result in three companion-level variables, `yearPosition`, `monthPosition` and `dayPosition`. The rule is fixed: the index in the pattern times two, so fields land on slots 0, 2 and 4 and separators fill the odd slots. `onValueChanged`, `onCreate`, `updateDayPicker` and `updateMonthPicker` all read those shared variables. They use them to decide which field a wheel change belongs to and which section in `dialog.sections` to refresh.

That causes two faults. When `dateSeparator` is empty, no separator sections sit between the fields, so the fields should be at 0, 1 and 2. Doubling the index sends a month change at slot 1 nowhere. It also makes `sections?.get(4)` reach past the three fields, or onto the wrong one. Separately, because the positions live in the companion object, every new `DatePickerDialog` overwrites them. An earlier dialog built with, say, d-M-y would start routing wheel events using a later dialog's y-M-d positions.

For the separator case I'll pick the multiplier from whether the separator is empty: 2 with a separator, 1 without. For the sharing problem, the cleanest design would have `createSections` return the positions alongside the sections. But it runs as an argument to the `PickerDialog` superclass constructor, before any instance field exists. Its only way out is the list it returns and side state. Changing the superclass signature for this would spread the change far wider. So I'll keep the companion variables as a handoff and give each dialog its own copy. The new private vals `dayIndex`, `monthIndex` and `yearIndex` are initialised right after the superclass call, while the companion still holds this dialog's values. Nothing can build another dialog in between on the same thread. One thing I still want to confirm is that the `PickerDialog` constructor never calls back into `onValueChanged`. If it did, the new fields would still be zero at that point. `onCreate` runs later, on show, so its replay of the year change is fine.

Every reader then has to switch to the per-instance values. `onValueChanged` matches on them, and `onCreate` replays with `yearIndex`. The two companion helpers already receive the dialog, so they read `dialog.dayIndex` and `dialog.monthIndex`, both in their guard and in the `sections` lookup. The year block inside `createSections` can keep using `yearPosition`. It runs in the same call that set that variable. The second dialog class computes its `yearIndex`, `monthIndex` and `dayIndex` with the same hard-coded doubling. It needs the same step choice, and its comment about a missing field ending at -2 becomes "negative".

On edge cases: a field missing from the pattern gives `indexOf` -1. That yields -2 with a separator and -1 without, and both still fail the `>= 0` checks and are skipped. With a pattern that contains all three fields and no separator, the fields now sit on 0, 1 and 2. I should still check that `createSections` really builds only three sections when the separator is empty. The new indexing assumes exactly that.

Tests should pin down the no-separator case. With a y-M-d pattern and an empty separator, a change at position 1 must alter the month, and the day range must still cap at month length, so 31 becomes 30 for April. With a separator, the 0/2/4 mapping must still hold. A third test builds one dialog with d-M-y, then a second with y-M-d, then sends a change at position 0 to the first. It must set the day, not the year. The same separator check belongs in the second dialog class.